The binder proxies here are built on more than one base class, each with its own names for sending a call. I want every proxy, including the native RTB callback, to send calls the same way, so interface tokens, remote exceptions and parcel recycling behave identically everywhere.

NativeCallbackProxy extends BinderProxy. It builds its data with obtainData, writes the imaged response with ParcelHelper.writeParcelable, and sends it with sendRequest under code 3. Its sibling proxies do the same through BinderProxy, while others such as AdLoaderProxy use d3.a_2 with different method names. I want a single BaseProxy that pairs with BaseStub. It writes the interface token in obtainData, sends through transact, reads the exception header, and always recycles the data. transactVoid also recycles the reply. I am not patching BinderProxy, because d3.a_2 would still exist beside it. This proxy only changes its superclass and swaps sendRequest for transactVoid. The descriptor, code 3 and the single parcelable argument stay as they are.

A RemoteException is now rethrown unchecked, and an exception the remote side wrote surfaces through readException. I still need to check what sendRequest did in those cases so callers are not surprised. RewardedCallbackProxy, RewardItemProxy, AdapterInitCallbackProxy and the client proxies move to the new base in the same pass. BinderProxy probably goes once it has no users, but that needs a look. A test with a fake IBinder should pin down three things: code 3 arrives with the INativeCallback token followed by the parcelable, both parcels are recycled, and a remote-written exception reaches the caller.